The new-zone map screen breaks in several everyday situations. If the device data arrives before the map is ready, drawing fails. When the device comes from stored data because the server is unreachable, sending a zone does not use that device's way of sending. Pressing the my-location button without a phone fix crashes. The "no GPS" message never appears. Without location permission, a custom zone cannot be picked by tapping the map. Sending a custom zone before tapping a centre silently uses a default spot. All of these should work, or show a clear message instead.

Right now the screen assumes a fixed order of events. When the device arrives, on either the server path or the stored-data path, the code sets `ATLANTISITBIKE` and then calls `setUpMapIfNeeded`, `setUpMapAdapter`, `setUpMap` and the rest at once. Those calls probably reach `mMap`, which is null until `onMapReady` runs. So a fast response or a cached device fails before the map exists. I want both device paths to return early when `mMap` is null. Then `onMapReady`, after `setUpMap2`, repeats the same setup and calls `Zoom(tipusUbicacio, 15)` whenever `dev` is already set. The device gets drawn by whichever of the two events finishes last. I prefer this to queuing work or blocking on the map, because the drawing code stays in one place.

The stored-device path also never sets `comM`. The server path probably does, so a zone sent while the server is down has no way of sending attached. I should fill it from `usdbh.ReturnCommMethodOpts(dbUSer, dev.comType, dev.getDeviceTypeId())` before the early return. That way it is set even if the map is not ready yet.

Three smaller faults are in the location handling. The my-location button handler calls `mMap.getMyLocation()` and reads its latitude directly, so having no fix throws. Returning false there lets the map fall back to its default behaviour. In `refreshMap` the catch builds the `NoGps` dialog, whose OK goes back to the device option with `Zoom(1,15)`, but never shows it. It only needs `show()`, and the method comment should say what now happens. In the setup method, missing location permission hits a bare `return` before the map-click listener is registered, so custom zones can't be picked at all. Inverting the condition would be neater, but dropping the `return` and leaving the permission branch empty is the smallest change. The `else` still turns on the my-location layer only when permission is granted, and the listener is then added either way. The comment there needs rewriting to match.

The custom zone centre, `ATLANTISITBIKE3`, starts out as a hard-coded coordinate, so pressing send in custom mode without tapping sends a zone around that spot. I want it to start as null, with a comment saying it stays null until the user taps the map in custom mode. That has knock-on effects. The `OrigenPos==3` branch of `Zoom` must skip drawing while it is null, or it would build a circle from a null centre. The send button, which already requires `dev != null`, must check `rCustom.isChecked()` with a null centre first. In that case it shows the existing `customZone`/`customZoneLong` alert and sends nothing. Other uses of `ATLANTISITBIKE3` elsewhere in the file still need a look, in case any of them read it in custom mode before a tap.

The edge cases follow from these fixes. Selecting custom mode and pressing send before tapping must not start anything. Coming back from location settings still without a fix should show `NoGps`, and its OK should leave the device option checked. A denied permission must still let a tap set a custom centre.

Tests should pin each of these down. One should send a zone for the stored device with the server stopped and check that the outgoing SMS begins with the expected geofence command. Another should press send in custom mode with no centre, expect the `customZoneLong` message, and confirm no activity is started. Another should click my-location with no fix and expect false. Another should go through the phone option, pause and resume, and expect `NoGps`, with the device option checked after OK. The last should deny both location permissions, tap the map in custom mode, and check that the newest circle is centred on the tapped point.